The multi-mode activator contract now covers two more operations: resuming a paused pairing for a device, and asking a found device which Wi-Fi networks it hears. Our activator implementation, which works over the device pairing link, does not provide them yet. Callers need definite, sensible answers from it, so that a BLE + Wi-Fi pairing started from the add-device scan behaves predictably.

The multi-mode activator in ActivatorProvider implements the interface's existing operations. stopActivator simply calls DevicePairingLink.cancel(uuid). The interface now also declares resumeActivator(ResumeActivatorBean) and queryWifiListForDeviceScan(QueryWifiSetting, IThingResultCallback<List<WiFiInfo>>). So the class has to implement both. It also needs imports for the new beans, the callback type, and Android's Handler and Looper.

For resume, the link never leaves a pairing paused, so the honest answer is false: nothing was paused. For the Wi-Fi query, no device answers over the link. I report an error instead of an empty list, so callers do not read silence as "no networks". The code is String.valueOf(DevicePairingLink.NO_DEVICE), which matches the link's own error vocabulary, and the message names the setting's uuid. I post the callback to the main looper rather than calling it inline, because callers probably expect callbacks asynchronously on the main thread, and that also avoids re-entrancy. A test should pin down three things: resume returns false, the query's onError arrives with that code on the main thread, and onSuccess never fires.